The system message screen's view binding still calls ButterKnife through an unclear helper (`b_2.c`) and imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. It should use the real ButterKnife utility and the current SmartRefresh package so that the binding matches the activity and builds.

Right now `SystemMessageActivity_ViewBinding` binds `mContentRv` and `mRefreshLayout` through `b_2.c(source, id, description, class)`. That helper name is unclear. It also imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. The activity is moving to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, with the `RefreshLayout` API and the `OnRefreshListener`/`OnLoadMoreListener` listeners. If the binding keeps the old class, its type probably no longer matches the field declared on the activity.

The call takes a view, an id, a description string and a target class, so it lines up with ButterKnife's `Utils.findRequiredViewAsType`. I'll use that rather than hand-rolled `findViewById` casts, because it keeps the "field 'mContentRv'" error message for a missing view. The ids `R.id.content_rv` and `R.id.refreshLayout` stay the same. The `unbind` method probably needs a look to confirm it still clears both fields. A test should inflate the layout and check that both fields are bound to the expected types, and that a layout missing `refreshLayout` fails with the field name in the message.